The reset-password wizard keeps its own private copy of the logic that, after the activity is recreated, finds the wizard pages the fragment manager restored by their pager tags, so the restored pages get configured instead of new, unused ones. The three-step wizard base already has an equivalent lookup. Having two copies risks the reset flow drifting from the other wizards, for example if the tag format or pager id changes in one place only. The reset-password adapter should reuse the shared lookup and keep exactly the same behaviour on first launch and after recreation.

Right now ResetPasswordWizardPagerAdapter has a private static restored(fm, position, page). It looks up the tag "android:switcher:" + R.id.wizard_pager + ":" + position in the FragmentManager and falls back to the freshly created page when nothing is found. The constructor runs this for STEP_1_CHECK_EMAIL, STEP_3_RESET_PASSWORD and STEP_4_CONFIRM_PASSWORD. It then sets the prompt, hides the wizard indicator, and sets keypad type 1 on each of the two password-step instances it gets back. The reason for the lookup is the comment's point: after recreation the pager shows the fragments restored under those tags, so configuring new instances would have no effect. The logic itself is fine. The problem is only that it duplicates ThreeStepWizardActivity.AbstractWizardPagerAdapter.restored.

I plan to delete the private helper and call the shared static method with its fully qualified name. The qualification matters. This adapter probably does not inherit from AbstractWizardPagerAdapter, so an unqualified call would not resolve once the local copy is gone. Changing the adapter's superclass would also give access to the method, but it is a larger change with its own side effects, and I only want to drop the duplicate. The casts and the setup calls stay as they are.

Before relying on the shared method I still need to read it. I have to confirm that it builds the same tag format, that it uses R.id.wizard_pager (the pager id this activity uses) rather than a different id, and that it returns the passed-in page when the lookup misses. If it keyed on another id, every lookup would miss after recreation. The adapter would then quietly configure orphan fragments, and the restored pages would lose their prompt, hidden indicator and keypad type. Its visibility also needs a check so it can be called from here. A test should recreate the activity partway through the wizard. It should then assert that the displayed password pages are the same instances the adapter configured, with the pattern prompts, the indicator hidden and keypad type 1. On a fresh launch the new fragments should still be used.